The cut-and-crop screen's source is cluttered. It imports things it never uses: Activity, Context, PackageInfo, PackageManager, Log, Button, several Glide classes such as RequestBuilder, RequestManager, Key, RequestOptions and the signature classes, and UUID. It also casts the layout resource to int in its setContentView call, which does nothing. All of this draws IDE and lint warnings and makes the file harder to read. I want the file cleaned up with no change in behavior, in step with the same tidy-up across the other activities.

CutCropActivity imports a long list of classes that nothing in the file refers to. These include android.app.Activity, Context, PackageInfo and PackageManager, Log, Button, and java.util.UUID. On the Glide side they include RequestBuilder, RequestManager, Key, RequestOptions, AndroidResourceSignature, ApplicationVersionSignature and ObjectKey. The file does still use Glide itself, along with DataSource, GlideException, RequestListener and Target, so those imports stay. In onCreate, setContentView receives (int) R.layout.cutropactivity. R.layout fields are already int constants, so the cast has no effect. It is just noise.

The fix is to delete only the imports that are truly unused and to drop the cast. Before I delete each import, I have to confirm that no simple-name reference to it is left anywhere in the file. Javac will fail on a dangling reference, so a clean build is the real check. Fully qualified uses elsewhere would not depend on these imports, and BlendActivity does write out com.bumptech.glide.request.RequestOptions in full. I am not adding replacement types or touching method bodies. The goal is a change that does not alter behavior, matching the same cleanup in GalleryActivity, AppPurchaseActivity and HomeActivity.

There is one edge case. If some code in this file uses Activity.RESULT_OK or Context by simple name, removing those imports would break compilation. NeonActivity and HomeActivity are adding an Activity import precisely so they can use RESULT_OK, so I will scan this file for any such reference before I drop the import. No runtime behavior changes, so a new unit test would have little value. What matters is that the module compiles, lint no longer flags unused imports here, and the crop screen still opens with the same layout.